The transactions screen no longer compiles against the current presenter base class and balance-transaction model. The presenter should override the base class's view-attach hook under its current name and read each transaction's contract summary through the model's current property. Loading, header grouping and detail navigation must behave as before.

TransactionsPresenter overrides onViewAttached to call loadTransactions on every attach. It reads transaction.contractSummary in two places. One is while building list items, where the summary decides when a contract header or date caption is inserted. The other is in the click handler, which takes the contract id for navigation, and an order id wins over a contract id there. The presenter base class now names its hook onAttachView. The RouteDetails presenter is being moved to onAttachView and onDetachView as well. The BalanceTransaction summary property is now associatedContractSummary. So the current override and property accesses probably no longer resolve.

This is a pure rename, so I keep the logic the same. Every attach still reloads. An unknown transaction id still leads to no navigation, and an order link still takes priority. I should search for any other uses of the old names. A test should check three things. Attaching twice loads twice. Header grouping by contract and date is unchanged. A click on a transaction that has both an order and a contract opens the order.